When loading the next page of the recharge list fails, the list never retries that page. The next scroll asks for the page after it, so records get skipped. A failed page should be requested again on the next scroll, while normal loading keeps working.

Right now `cancelLoading`, `showError` and `showLogin` each just clear `isLoading`. Meanwhile `pageIndex` has probably already been bumped when the load-more request went out, since the new step-back assumes that. If the request fails, the index stays advanced, and the next scroll fetches the page after the one that failed. The user silently loses that page's records. `cancelLoading` rebuilds the footer after every request, so it is the one spot all outcomes pass through. I put the rollback there: if `isLoading` is still set, I decrement `pageIndex` and clear the flag. Then I remove the separate resets from `showError` and `showLogin`.

This depends on the success path clearing `isLoading` itself, before `cancelLoading` runs. Otherwise a successful page would also be rolled back. I still need to check the presenter's call order and the success handler. It also assumes `cancelLoading` runs after `showError`/`showLogin`. If it does not, the flag stays set, and that also needs a look. A test should fail a page-2 load, scroll again, and assert page 2 is requested. A second test should assert a successful page 2 leads to page 3 next.